The free-item dialog crashes or misbehaves when Android recreates it, for example after rotation or process restore, because the fragment has no no-argument constructor and its add-from-list callback is lost. The dialog should survive recreation cleanly, closing rather than breaking.

Right now FreeItemDialogFragment takes onAddProductFromList as a required constructor parameter. When the system recreates a fragment it uses the no-argument constructor, which this class does not have, so restoring it fails. Even if it could be rebuilt, the lambda the opening screen passed in cannot be saved into the bundle. A recreated instance would have no way to report a chosen product back.

I'll give the parameter a default empty lambda so the system can instantiate the fragment. Then, in onViewCreated, if savedInstanceState is non-null I return early by calling dismiss(), right after super.onViewCreated and before mBinding or anything else is set up. Moving the callback into arguments or a shared ViewModel might be cleaner, but it would mean changing every caller. Dismissing keeps this change inside one file. A test should rotate with the dialog open and check that nothing crashes and that the dialog is gone afterwards.